The model behind the "my questions" screen is written against an odd reactive type, rx.d_2, and chains with an unclear method a(...). It also calls client methods named getMyAskList, addLike and cancelLike. The rest of the networking layer is moving to plain rx.Observable, so this model no longer fits alongside it. A presenter for the screen needs to load a page, edit and delete an interaction, and like or unlike an answer through this model. The model should expose standard Observables and call the client's current request names, keeping its existing scheduling behaviour.

Today every method in MyAskModel returns rx.d_2, and it chains transformers through a(...). The name of that type is unclear, and the service interface is being moved to rx.Observable for each endpoint. Once that happens, nothing the client returns can be assigned to d_2. The model also asks ApiClient for getMyAskList, addLike and cancelLike. DisabuseDetailModel already reaches the like endpoint through addClickGood, so the client probably exposes addClickGood, editClickGood and getMyAskPage instead. I still need to check in ApiClient that all three exist and take the same arguments.

I want the model to speak rx.Observable directly and use compose(...) where it used a(...). I won't write an adapter between the two types, because that would keep a second reactive type alive when the service interface, DisabuseDetailModel and the presenter all use Observable. The presenter only has to subscribe, and compose SchedulerTransformer for edit and delete.

The scheduling split stays as it is. lodeMyAskList goes through ResultTransformer only. interactionEdit and interactionDelete return the client's Observable untouched, so the presenter must compose SchedulerTransformer itself for those two. addLike and cancelLike compose SchedulerTransformer inside the model, so the presenter's like path must not add it a second time. Whether ResultTransformer switches threads for the list call still needs a look. The SchedulerTransformer calls rely on type inference, while DisabuseDetailModel passes an explicit type witness. I should confirm that the inference compiles with the raw BaseResponseData return type.

A test should pin down four things. The list call unwraps to MyAskBean. addLike hits addClickGood and cancelLike hits editClickGood, not the reverse. The edit and delete calls pass their arguments through unchanged. The like calls deliver on the scheduler that SchedulerTransformer sets.